The shared test helper for app start does not compile: the method just above `shown` never closes. Separately, `runUntil` gives up after 30 seconds, and on a loaded machine the first sync in a JVM can take about that long. Tests then fail with "timed out waiting for …" even when nothing is broken. The helper should compile and tolerate slow first syncs.

Right now `runUntil` sets a deadline 30000 ms ahead. It keeps running the main looper and any due SyncService start commands until the condition holds. Once the deadline passes it throws an AssertionError naming what it was waiting for. The first sync in a fresh JVM on a busy machine can take half a minute, so 30 seconds is too tight. I'll raise the deadline to 90000 ms and note why next to it. I don't want to remove the bound altogether, because a real hang should still fail with a clear message. The cost is that a genuinely broken wait now takes longer to report. Speeding up the sync itself would be a bigger job than this fix.

The touch helper that sends the ACTION_UP to the panel, the BACK key to the pad, and then calls `idle()` has no closing brace. That leaves the javadoc and `shown` nested inside it, so the file does not compile. The fix is to close that method and put a blank line before `shown`. I'm also adjusting some dependent tests for their data and for screens started for a result. To check the result, the suite should compile, and tests that wait on the first sync, such as the order list appearing, should pass under load without a timeout.